The parameterized station screen test skips several radio screens, so regressions in them go unnoticed. Radio242295 through Radio242298 are missing, and so are Radio242308 and Radio242310 through Radio242312. The test should cover these screens along with the ones already listed.

The screens() method builds the Robolectric parameter set from a hard-coded array of screen names. It wraps each name in an Object[], and the test runs once per entry. The current array jumps from Radio242294 to Radio242299 and from Radio242306 to Radio242309, then to Radio242313. That leaves eight screens with no test run. The likely reason is that these screens were not ready, or were left out, when the list was last edited.

The fix is to put the eight names back in numeric order so the list stays easy to scan. I am keeping the literal array rather than generating a numeric range. Radio242301 and Radio242307 are still absent, and I don't yet know if those screens exist, so a loop over the whole range could add entries that do not resolve. Since the parameter name is "{0}", each new entry shows up as its own named test case. I still need to check that a layout or resource exists for each of the eight names, or those runs will fail.